Cancelling the coroutine that runs the duplicate-removal processing in FuncProcessorNull_Nv does not stop it cleanly. The cancellation comes back as an ordinary failed Result instead of propagating. Callers cannot tell it apart from a real error, and structured concurrency is broken. Cancellation should propagate normally.

The processing body in FuncProcessorNull_Nv is wrapped in a catch of Throwable that turns anything thrown into Result.failure(e). It calls the suspending yield() from kotlinx.coroutines, and probably other suspension points too. When the job is cancelled, those throw CancellationException. The broad catch swallows it and hands the caller a failure Result. The coroutine keeps looking like it completed, and the caller may treat the cancellation as a real error and log or report it.

I will add a catch for CancellationException that rethrows, placed before the Throwable catch, and import it from kotlinx.coroutines. FuncProcessor5_Nv already gets the same treatment, so the processors will behave alike. I could instead check e is CancellationException inside the single catch, but a separate clause is clearer. Genuine failures should still become Result.failure. A test should cancel the job mid-processing and assert that CancellationException propagates rather than a failure Result. It should also check that an ordinary exception still yields Result.failure.